The net banking and wallet payment tests each repeat the same five-step tail after tapping Pay: wait for the waiting screen, let its pause pass, answer the gateway page, then press OK on the result dialog. Both tests should share one step, so that the flow stays consistent and is fixed in one place.

Right now NetBankingPaymentTest and WalletPaymentTest run the same steps after the Pay click. They idle until currentFragment() is a WaitingFragment, advance the main looper by two seconds, call completeGateway(), idle until the latest dialog has an R.id.btnOk view, and then click it. Each file imports WaitingFragment and Duration only for this. If the waiting delay or the dialog changes, both copies have to change together. PaymentRun already holds currentFragment and completeGateway as extensions on PaymentActivity, along with idleUntil, so I'm putting the sequence there as one more extension, payThroughGatewayAndConfirm, and keeping the steps exactly as they are.

Each test then calls screen.payThroughGatewayAndConfirm() and drops the imports it no longer uses. Both tests still check the outcome themselves by idling until listener.success is set and asserting on the order and the payment. The helper only replaces the five steps, so both tests should still pass unchanged, and that is the check for this refactor.